The city search suggestions in the weather screen read from a results list that the activity no longer keeps in step with the list the search actually shows. The adapter should take each row's city from the same list the search screen fills and shows, so tapping and labels line up.

CityArrayAdapter builds each row's text from activity.searchResults at the given position, not from the list passed to its constructor. The comment in getView already warns that both lists must have the same length and order. WeatherActivity now creates the adapter with filteredCities, and the item click handler looks up filteredCities.get(position) to load the tapped city. If the adapter kept reading searchResults, a row's label and the city that gets loaded could disagree, or get could run past the end of the list. So I read from activity.filteredCities, the list the activity now owns. OpenMapListener moves from cities to allCities in the same way, which suggests the activity's fields were renamed. The comment above that line still says cities, so it probably needs updating too.

I also replace the project's ColorCompat helper with androidx ContextCompat.getColor. The new location screen already uses ContextCompat, and this change lets me drop that local shim. Other callers of ColorCompat still need a look before the class can be removed. A test should check that after filtering, the text at each position matches the filteredCities entry. It should also check that tapping that row loads the same city.